The entity factories, ShippingMethodFactory among them, find their entity class by passing its name as a string and cache the result in a static field. That hides the dependency from the compiler, adds needless boilerplate, and breaks silently at runtime if the class is renamed or missing. Each factory should refer to its entity class directly.

Right now findByPrimaryKey passes pm.load a class taken from the static shippingMethodClass. When that field is null, it is filled by classForName("example.entity.ShippingMethod"), which turns a ClassNotFoundException into a NoClassDefFoundError. The check has no synchronization, so two threads can resolve the class at the same moment. That does no harm, but it is pointless. The bigger problem is that the name is a string, so a typo or a rename surfaces only as an Error at runtime, outside the PersistenceException contract.

I'll pass ShippingMethod.class straight to pm.load and delete the static field and the classForName helper. This probably needs an import or the same package access to example.entity. SKUFactory, VendorFactory, TelephoneFactory, SalesTaxFactory, TelephoneCallLogFactory and the HibernateUtil configuration follow the same pattern and should get the same treatment. A test should check that findByPrimaryKey still loads a ShippingMethod by id through pm.